When the widget page goes out of the pager's reach and comes back, or when the launcher is recreated after the device turns, every widget shows up twice. Each saved widget should appear exactly once, with its correct label, no matter how often the page's view is rebuilt. The test suite should cover both cases.

In WidgetListFragment, onCreateView builds widgetEntries by appending everything from the PrefsHelper store. widgetEntries is a field of the fragment, and the fragment instance outlives its view. So when the pager detaches the page and later attaches it again, the same list gets the stored entries appended a second time, and the cards are drawn twice. The fix is to clear the list before refilling it. I prefer that to skipping the refill when the list is non-empty, because the store is the source of truth. A second snag is that each host view gets the same id as its container, so the view state saved under that id clashes. Turning off save-from-parent on the host view leaves only the container's state saved under it.

The test should mirror what the pager does. For every WidgetListFragment in the support FragmentManager, it detaches and then reattaches with commitNow. Then it asserts there is one card labelled "Clock". Next it calls controller.recreate(), idles the main looper, and checks again for one card with the same label. That pins down both rebuild paths.